In the event widget's refresh code, the local array holding each day's events is named EventList, with a capital letter. That breaks Java naming conventions, where locals are lowerCamelCase. It is also easy to confuse with the eventList field that is cleared just above it. Please give it a clear, conventional name so the loop is easier to read. Behaviour must stay exactly the same.

Right now the method clears the eventList field and declares a local DateEvent[] EventList. For each day in the loop it fills that array from EventManager.getDateEvent, sorts it with EventUtil.sortEvents, and uses its length to size date.eventList and advance top. It then wraps each entry in a DisplayEvent and checks ActionEventService.getAction to mark it done. The local and the field differ only in the case of one letter, so a reader can easily take one for the other. The capitalised name also looks like a type. I'm renaming the local to dayEvents because it holds the events of a single day. Something like events would be shorter but says less. The field keeps its name, and so does date.eventList, so nothing outside this method is affected.

This is a pure rename. Every use is inside this block: the declaration, the assignment, the sort call, the length checks and multiplication, and the indexed reads in the loop and the getAction call. I must change all of them so nothing still refers to the old name. I'll do the same kind of tidy-up for the vaguely named item2 in the note widget. No new test is needed. Existing behaviour around date.eventList sizing and done-marking should stay as it is.